The absence-limits screen offers only a save button and the result of the last save. There is no way to go back to the default limits, so someone who has edited them has to restore each value by hand. The screen's head should show the last save's outcome together with both a save button and a "Reset to defaults" button.

Today `WrittenPageTitle` builds its own column. It holds an `ActionButton` that reads "Saving" or "Save limits" depending on whether `limitsState` is `LoadingState`, and that button calls `submitLimits(draft, ...)`. Below it a `CheckResult` shows `DoneState` or `FailedState`. There is no reset action anywhere in it. Rather than add a second hand-built button here, I'll have the head render the shared settings content from `app.settings`, which takes the view model and a loading flag. That keeps the save, reset and result layout in one place instead of two copies drifting apart.

Invoking that lambda needs a `LazyItemScope` receiver, plus `currentComposer` and a changed-flags value of 0. The lambda needs that receiver, so `WrittenPageTitle` becomes a `LazyItemScope` extension. Every caller then has to invoke it from inside a lazy list item, and I still need to check each call site. `draft` and `showHints` are no longer passed through. I have to confirm that the shared content saves the current draft, probably by reading it from the view model, and does not save stale values. The loading flag should still disable the buttons while a save runs. In `everyRouteOpens`, opening "Absence limits" should now wait until "Reset to defaults" appears.